The user-page tests and their neighbours pick and check toolbar menu entries and buttons by resource id. A test can pass when an entry shows the wrong words, and some ids mislead the reader: a button called "follow_button" is the one labelled "Unblock". I want these tests to find each control by the text a user actually reads, such as "Follow", "Unfollow", "Block", "Mute" or "Report". That way the tests check what users see and read like the screen. They should still wait for entries to appear, and should check that an entry is absent when it must not be offered.

Today the helper `pick(activity, itemId)` waits until `menu(activity).findItem(itemId).isVisible()` holds, then calls `performIdentifierAction` with that id. The assertions work the same way: they look up a fixed id such as `action_user_detail_un_follow` and check its visibility with `assertFalse` or `assertTrue`. None of this checks what the entry says. If the Unfollow entry showed "Follow", or two entries had swapped titles, every test here would still pass. The tests also read as a list of resource names, not as the steps a person takes on the page.

I want one lookup that takes a label and returns the entry the page is showing under it. I'll add a public static `shown(activity, label)`. It walks `menu(activity)` by index and returns the first item that is visible and whose title matches `label` through `contentEquals`. If nothing matches, it returns null. I use `contentEquals` because a menu title is a `CharSequence` and may not be a `String`. Hidden items are skipped on purpose: the page keeps every entry in the menu and only toggles visibility, so a hidden "Follow" must count as absent. If two visible items ever share a label, the first one wins. That would be a real UI problem anyway, so I won't guard against it. A null title would probably make `contentEquals` throw. These menus probably always carry titles, but it is worth a look if one ever doesn't.

`pick` then takes a label. It waits on `AppTestSupport.waitFor(() -> shown(activity, label))`, which already hands back the first non-null result, the same way the tests use it for fragment lookups. It then fires `performIdentifierAction` with that item's id. The id still drives the click internally, but the tests only ever name the text. I'm keeping the menu path and not reaching for `Views.withText` on the toolbar view tree, because entries that collapse into the overflow have no view to find. The menu model is the reliable place to read titles.

The assertions change to match. "Should appear" becomes waiting for `shown(...) != null`, or `assertNotNull`. "Should not be offered" becomes `assertNull`. So `assertFalse` goes and `assertNull`/`assertNotNull` come in. `R` is still needed for the toolbar id. The labels have to be the exact strings the app shows: "Ask to follow", "Withdraw my follow request", "Accept their follow request", "Unblock", "Unmute", "Report". The tests rely on the default English resources under Robolectric, which I should keep in mind if locales ever vary.

`shown` is public so that the social-relationship test can reuse it for bob's page. There it waits on `UserDetailTest.shown(page, "Follow")` and asserts "Unblock" is null, and it drops its own toolbar and menu plumbing. Alongside this, the other tests that still poke buttons by id get the same treatment through `Views.withText`. That covers the follow list rows ("Follow", "Unfollow", "Withdraw request"), the blocked list's "Unblock" button, the help screen links and its "Send" button, and the user-search empty state, where the test clicks the parent of the "set your study goals" text.

The tests should pin down the user-visible flow. After follow then unfollow, "Follow" comes back, and a fresh page shows no "Unfollow". A follow request shows the withdraw entry, and after acceptance the requester sees "Unfollow". Blocking shows "Unblock" and hides "Follow". Mute is gated for a free user, and once premium "Unmute" persists across reopening. Each check now fails if the wrong words are on screen, not only if the wrong id is visible.